The Robolectric tests each carry their own helper for draining the background queue and the main looper. CheckEulaActivityTest has one, the graph test support has another, and the analytics test has its own idle step. The check that accepting the EULA with usage statistics ticked reports the new user to Firebase sits in the analytics test and walks the gate by hand. Instead, the EULA test should own that check as part of its existing accept-and-open-wizard flow, using one shared settle step. One flow, one place, less duplicated setup.

Right now CheckEulaActivityTest defines a package-private static settle() that waits on BackgroundTask.awaitIdle(5000) and then idles the main looper. The graph helpers duplicate the same method. AnalyticsTrackerTest has a separate test, acceptingTheTermsWithStatisticsReportsTheNewUser, which rebuilds the launcher, tabs, gate, check and EULA activities itself. It then asserts that "nursing_new_user" is logged and that nursing_version is "1.0 (79)". That test repeats almost exactly what acceptingTheEulaStoresItAndOpensTheWizard already drives through openGate and step.

I'm moving settle() into AppTest as a public static, so every subclass and helper can share it. Then I drop the local copy here, along with its Looper and BackgroundTask imports. Since CheckEulaActivityTest extends AppTest, calls to settle() resolve to the inherited one unchanged. I'll fold the Firebase assertions into the end of the existing EULA test and delete the analytics copy. I prefer this over keeping both, because the analytics version duplicated the activity wiring and could drift from the real gate flow.

The timing edge matters. The new-user event is posted from a background task, so the assertions have to come after the settle that the test already runs. I'll note that in a comment. I'll also add a javadoc tying the test to both behaviours: storing the EULA and statistics choice and opening the wizard, and reporting the new user because the consent applies at once. FirebaseAnalytics.getInstance on the Robolectric application gives the logged events and user properties. The test should pin the event name and the exact version string "1.0 (79)". MainTabs and AnalyticsTrackerTest switch to the shared settle.